The emergency contacts list refers to the swipe library through unclear short names such as SwipeLayout.i_2 and single-letter callbacks like a, b, c and d. Nobody can tell which swipe event each callback handles. The swipe row code should use the library's real, readable interface and callback names, so it is easy to maintain and behaves as it does today.

ContactSwipeListener implements SwipeLayout.i_2 and overrides six methods. Four single-argument ones are named b, a, c and d, and two overloads of a take extra int or float arguments. Only two of them do anything. The single-argument a calls owner.closeOpenLayout(), and c calls owner.setOpenLayout(swipeLayout). I need to map each callback onto SwipeLayout.SwipeListener by signature and by behaviour. Closing the previously open row fits onStartOpen. Recording the layout fits onOpen. The remaining single-argument callbacks go to onStartClose and onClose. The int overload is onUpdate and the float overload is onHandRelease. I have to keep the two active bodies on exactly those events, because swapping them would break the rule that only one row stays open.

This has to land together with EmergencyContactsAdapter. There the adapter interfaces, the item manager type, bind, close and addSwipeListener get the same renaming. The row binding classes that expose swipeLayout probably need checking too. A test should confirm that opening a second row closes the first one, and that the open row is the one recorded by setOpenLayout.